When the app's language is switched, the Cloud tab's folder rows still show their item count with a hard-coded Chinese suffix. Their tabs, Home, the settings list and the file-type tabs already follow the chosen language, so an English user sees "0项" next to a folder while everything around it reads English, and a traditional-Chinese user gets the simplified character. The count label on folder rows should follow the applied language: "0 items" in English, "0項" in traditional Chinese. The language-switch job's test should cover it so it cannot regress.

In FileListAdapter a folder row's info line is built from intime, four spaces, fileCount and then a literal "项". Every other piece of text on the Cloud screen already comes from resources, so it is relocalised when the main screen restarts in a new language. This literal does not go through resources, so it stays simplified Chinese whatever the user picks. The fix there is to take the suffix from a string resource, R.string.item, through info.context. Doing it through the view's context rather than hard-coding per locale means it follows whatever configuration the restarted activity carries. The item resource needs per-locale values: "项" by default, "項" for traditional, and " items" for English, with the leading space. That resource still needs checking in each values folder. English pluralisation, one item against many, is probably worth a later look, but a plain suffix is what the row concatenation supports now.

On the test side, switchTheLanguage only checks the file-type tabs after tapping the Cloud tab. A new user has no folders, so no count row ever renders. I'll give the signed-in user one empty folder, "Box", under the cloud root "0" via s.store().mkdir, so the list has a folder row whose count is zero.

cloudShows gets a count parameter in front of the tab words. Row text starts with the date and spacing, so exact matching would be fragile. Instead I check that some text under the CloudFragment ends with the expected count, "0項" or "0 items". Checking the ending still pins the localisation: the simplified "0项" does not end with "0項", and it does not end with "0 items" either.

The wait message includes the count so a timeout says what was missing. Both the traditional and the English passes use the same folder, and the test's comment should now mention folder-row counts alongside the tabs. The existing finally block already restores the default locale, so adding the folder needs no extra cleanup beyond what the test's store setup does per run.